The Tools tab (the help menu) and the schedule screens have no end-to-end test. Nothing checks that its first card opens the schedule and its second opens the power list, that the add-entry form refuses to save an entry with an empty title, or that a saved entry is still in the schedule the next time it opens. I want a regression test covering this whole flow next to the existing checklist persistence tests. A broken card link or a validation slip should fail in CI instead of being found by users.

The existing ChecklistStoreTest runs under Robolectric. Its restart() helper mimics app startup by initialising MMKV in the app's files dir and pointing SettingsStore at a multi-process MmkvStore. Then it checks that checklist items come back from ItemListViewModel after a restart. Nothing exercises HelpMenuFragment, ScheduleActivity or AddEntryActivity. The fragment, or the schedule code it leads to, probably reads a context through AppContextHolder rather than taking one passed in. So I make restart() call AppContextHolder.setContext(app) before MMKV is initialised, matching what startup probably does. The existing test also calls restart(), and setting the context there should do it no harm.

I'm putting the test in this class rather than a new one because restart() already models the store being reopened, and that is what the final check needs. I host the fragment in a plain AppCompatActivity built by Robolectric and add it to android.R.id.content with commitNow, so its binding is ready at once. Clicking firstCard and secondCard and reading shadowOf(host).nextStartedActivity checks the target component's class name for ScheduleActivity and PowerListActivity. This depends on binding, firstCard and secondCard being reachable from the test, which still needs a look.

For the form, I record schedule.adapter.itemCount before anything is added, so the test does not depend on how many defaults there are. I click addButton and build AddEntryActivity from the intent the schedule started, so any extras it passes carry over. Pressing save with an empty title must leave the activity not finishing. After filling title and location, save must finish it. Last, I build a fresh ScheduleActivity and expect exactly one more item. That shows the entry was persisted and not only held in the first instance's memory. The test also relies on adapter and binding being visible on these activities.